The playlist manager service no longer fits the Playlist loader and expander classes it drives, nor the activity that starts it. It still uses the old names for reading, writing, status checks and expander fields, so it no longer fits with the rest of the audio screen. It should be brought in line with the current playlist API. Loading, staleness checks, saving, expanding the base playlist from the resource arrays, and cancelling on shutdown should all behave as before. The static accessor for the service's dotted action prefix should carry a name that says what it returns.

Right now the manager talks to Playlist.PlaylistLoader through read, write, getPlaylist, isReading and isWriting. It talks to Playlist.PlaylistExpander through a name-based constructor, the source, author, description and image fields, and an addTracks(...).expand() chain. The playlist classes, and the activity that uses them, are moving to a different vocabulary. The activity already sets expander.path and expander.id, builds with build(), and checks isLoadingOrExpanding. So the fix here is to follow that vocabulary, not to add adapters or keep the old names around as aliases.

The loader calls map directly. Reading becomes load, writing becomes save, and getting the result becomes toPlaylist. The time is still taken before the load, and the isCancelled/hasFailed check and the maxAgeMillisec staleness logic stay the same. On save, SAVED is still set and broadcastPlaylistSaved still fires. For the expander, I build it from basePlaylist.id and basePlaylist.title. I copy folder into path, and carry url, basePath and fileName across. Then I call expand with the four resource arrays and finish with build(). The tracks still come only from those four arrays, and I update the comment above so it lists the fields that are actually copied.

The delicate part is onDestroy. The loader is now cancelled when it is running or pending, not when it is reading or writing. The expander is cancelled when it is pending or running. That is wider than before, because pending work that has not started gets cancelled too. That seems right for a dying service. The SAVING guard stays in place, so a save in progress is still left to finish. The comment above that block still says the loader is cancelled only if it is "actually reading or writing". It should probably be reworded so it matches the pending-or-running condition. I also want to check that cancelPolicy = CANCEL still has a meaning for a loader that has not started yet.

getPreferencesName becomes getActionPrefix. The string it returns ends with a dot, so it is a prefix for intent actions and not a preferences file name, and the javadoc contrast with PREFS_NAME still holds. Every caller of the old name elsewhere in the project needs updating. I also need to confirm that the Playlist classes really expose load, save, toPlaylist, isRunning, isPending, title, folder, url, basePath and fileName under exactly those names.

A test should pin down three things. First, a loaded file older than maxAgeMillisec gives STALE, and a fresh one gives FRESH and calls onPlaylistLoaded. Second, a save sets SAVED and broadcasts the filename. Third, the expanded playlist carries over the base id, title and folder-derived path. For onDestroy, the test should show that a running or pending loader is cancelled unless the status is SAVING, and that a pending or running expander is cancelled.